The Bluetooth link-state checks compare the state to bare numbers such as 3 and 5. Readers cannot tell what each value means, and it is easy to drift when states are compared in several classes. The checks should refer to named connection states while behaving exactly as they do today.

In ReportUploader, the upload only goes ahead when BluetoothIO.getInstance().getState() equals 3, the value BluetoothIO sets once the connected thread starts. The same literal appears in the polling loop in CorresponseUtil and in BluetoothIO's own transitions, while the device implementation's lost/close handling compares against 5. There it is mixed with 0, 2, 4 and 5. Nothing ties these numbers together, so each comparison has to be checked by hand against setState to see what it means.

BLECommandController already carries named state constants. I'll use STATE_CONNECTED here and the matching names everywhere else, rather than add a second set of constants in BluetoothIO. The only risk is a mismatch. STATE_CONNECTED must equal 3, STATE_CONNECT_LOST 5, STATE_DISCONNECT 4, STATE_CONNECTING 2 and STATE_NONE 0, or the gating silently changes. I still need to confirm those values. A simple test asserting the constant values, plus one that the upload is skipped when the state is not connected, would pin this down.